When a server photo's large image fails to download, the photo ends up pointing at a local file that was never fully saved. It never loads again, even after the service is reachable. A failed download should keep the photo retryable, so it loads on the next view.

Today the method in SlideImageView builds localbigPath and writes it into ob under "url" before it knows whether the file exists locally. If the file is missing it calls HttpSession.getByteSave. When that returns false, the method closes the DB and returns null. By then the record already carries the local path, and a partial or empty file may be left on disk. The next load sees file.exists() as true and skips the download, or it uses the dead path. So I move the put of "url" to after the download has succeeded, and on failure I delete the file before returning. The photo then keeps its web address and the exists check stays honest.

A test should make the service fail while a 2013 server photo is being fetched, and check that the screen still draws the other photo. After the service is restarted, a pinch on the same screen and a freshly opened screen should both show the green image.